Density conversion is split between two helper classes, DensityUtil2 and DensityUtil. Screens use one or the other for cover corner radii, image sizes and layout offsets. I want every caller on DensityUtil alone, so there is one place to read or change dp-to-pixel behaviour.

Right now ListenListFragment rounds its header cover with DensityUtil2.dp2px(10.0F), and the same 10dp radius is used in both listen-list detail fragments. LabelImageLoader, ImageLoader2 and BaseItemView also use DensityUtil2.dp2px for override sizes and radii. MusicPlayerActivity uses DensityUtil2.dp2px plus DensityUtil2.getScreenWidth for its cover, its cloud animation paths and the subscribe-bottom threshold. I am pointing all of these at DensityUtil and keeping the same arguments. I am not adding a wrapper or an alias, because a wrapper would leave two names in use.

This only works if DensityUtil has static dp2px(float) and getScreenWidth(Context) methods that return the same values as the DensityUtil2 versions. I still need to check that, including how each one gets its display metrics when no Context is passed. Further files also change, so I need to search for any remaining DensityUtil2 references before deciding whether to delete that class. A test should confirm that dp2px gives matching pixel values for the radius and size cases across a few densities.